When a native in-app is dismissed, its primary container's exit animation does not play; the view just vanishes. The config meta built for a native campaign should carry the campaign's primary container style, so the dismiss path can run the exit animation defined in the payload.

Today `toInAppConfigMeta` builds a config meta for a `NativeCampaignPayload`. For `templateType == "NON_INTRUSIVE"` it builds a `NonIntrusiveNativeConfigMeta`, and otherwise it builds another meta. Neither one carries the payload's container style. Whatever handles dismissal from the config meta therefore has no access to the container's exit animation. `InAppConfigMeta` now gains a nullable mutable `primaryContainer: CampaignStyle?`, and I need to fill it for native campaigns.

I could add a constructor parameter to every meta subclass, but that would touch the HTML and nudge metas too. Instead I wrap the existing if/else in parentheses and apply `.also { it.primaryContainer = campaignStyle }`, so both native branches get it at once. This uses the `campaignStyle` extension imported from `inapp.html`. Nudge and HTML metas keep the default null, and the consumer must handle that. A test should check that both the non-intrusive and the regular native branch produce a meta whose `primaryContainer` equals the payload's `campaignStyle`, and that the other campaign types leave it null.